The popup windows register their click listener through a method called renji_qiaoji_nini_tushi_jiangcheng_ruijing_wenchi. The name says nothing about what it does, so callers and readers can't tell at a glance that it sets the listener. Give it a conventional, self-describing name across all the popups.

In NIUBIPrefocusVicaraHielandWiondow, the backdrop and cancel only dismiss the popup. The confirm handler calls listener.onClick() with no null check and then dismisses. The only way to fill that field is the oddly named renji_qiaoji_nini_tushi_jiangcheng_ruijing_wenchi, and the comment above the confirm handler refers to it by that name. The same method exists on many sibling popups, taking several different listener types, so I'll rename every one of them to setListener. Keeping the name uniform means callers don't need to remember per-class names. I'll update the comments that mention the old name so they stay accurate.

This is only a rename. The null-dereference risk if confirm is tapped before a listener is set stays as it is.

Every call site elsewhere in the project still uses the old name, so I need to find and update them or the build breaks. No classes appear to inherit from these popups, but that still needs checking, because a subclass overriding the old name would silently stop overriding after the rename. A compile of the whole project is the real test here.